On a screen that is not 720 px wide, the keyboard does not fit the screen properly. On a 320x470 screen, tapping the bottom row's 半屏手写 key (-1325) in the window does not reliably bring up the handwriting panel (key -1322). The panel's reported base width, height and bounds should match what was built for the screen, so the keyboard works on small screens.

Today a `LayoutArea` is created with the ini's own width, and its base bounds come from `initBounds(0, 0, width, height)` in the layout's units. The panel and its grids are then scaled for the screen through `updateLoc(ratioX * scaleX, ratioY * scaleY)`, but `getLayoutWidth`, `getLayoutHeight` and `getBaseBounds` still report the unscaled 720-based numbers. Later steps, such as `ScrollableGridGroup`'s `areaScaleX`/`areaScaleY` and the height step, start from those base bounds. On a 720 screen the two agree. On a 320 screen they do not, so key positions probably end up off and taps miss.

My plan is to treat the "base" as the panel as built for the screen. The factory will pass `Math.round(width * ratioX * scaleX)` as the width. After `updateLoc`, it will re-record the bounds of the area, its children and the compact top view as their initial bounds. The other option is to teach every consumer about the resolution ratios, but that spreads the knowledge around. In this class, only the docs need to change so they say the base is as built for the screen, before later scales. The empty-`mOriRect` fallback to `getBounds()` stays as it is.

Tests should check two things. First, the portrait panel's layout height equals `Math.round(642 * 320 / 720f)`. Second, on a `w320dp-h470dp` screen, tapping -1325 shows a panel whose keys include -1322.